The archive list screens (album, notice, open board, report, medication) no longer build cleanly against their shared base activity, which is being reworked together with the shared archive list fragment and the archive key constants. The base activity asks each subclass for its draft key and its page fragments in a form that the subclasses probably do not provide, since they supply these as overridable methods. The base contract should ask for them in that form, so that every archive screen compiles and keeps setting up its pager and upload notifications exactly as it does now.

Right now ArchiveListActivity declares two abstract properties, targetDraftKey and pageFragmentList. onCreate reads pageFragmentList once and passes it to setupPager before selectPageFromIntent. Both upload paths read targetDraftKey when they build the notification config through getNotificationConfig: the "Overwrite" resend that reuses request.uuid, and the fresh send that uses a new random UUID. Kotlin turns those properties into JVM getters named getTargetDraftKey and getPageFragmentList. A Kotlin subclass that implements them as plain functions with those names does not override the property. It clashes with the generated getter instead. That is probably the mismatch with the concrete archive activities, which are being moved onto the new abstract ArchiveListFragment in the same rework.

I am changing the two abstract members into abstract functions with exactly those getter names. Java callers and Java-style overrides see the same signatures they saw before. Kotlin subclasses can implement them with override fun. I could keep the properties and rewrite every subclass as override val, but a function matches what the subclasses probably already declare. It also makes clear that the fragment list is produced on demand in onCreate and not held as field state fixed at construction time. getListApi stays a suspend function as it is.

Call sites have to switch from property access to calls: one in onCreate and two in the upload code. Each subclass must now implement both functions, and any leftover override val has to be converted. How often the calls happen stays the same. The pager list is still requested once per onCreate, and the draft key is requested once per upload. A test should check that each archive activity builds its pager from its own fragment list. It should also check that both the overwrite and new-upload paths put the subclass's draft key into the notification config, with the original uuid for overwrite and the fresh one for a new upload.